The lucky-draw screens pass bare integer literals to Android APIs: 0 for the toast duration, and -1 as the result code when the outlet detail screen closes after a successful submit. Comments are needed to explain them. Replace these with the framework's named values so the intent is readable and nothing changes at runtime.

In DetailResponseListener, a result code of 0 on the submit response calls setResult(-1, null) and then finish(). A comment has to explain that -1 means RESULT_OK. Any other code shows a Toast with a literal 0 duration, and a second comment says that is LENGTH_SHORT. The "wandi" branch shows another toast with the same 0 duration. These numbers are correct, but they hide what they mean and need comments to stay readable. I will use Activity.RESULT_OK and Toast.LENGTH_SHORT, which means adding an Activity import. The first comment stays in shorter form because it still explains why the result is set. The LENGTH_SHORT comment goes away.

The constants have the same values (RESULT_OK is -1, LENGTH_SHORT is 0), so behaviour does not change. A test should check that a successful submit still gives the caller RESULT_OK and that failure paths still show a short toast. PrizeListListener, ShakeClickListener and DrawCountListener use the same 0 duration, so I will make the same change there. Other files in the package probably need a check for leftover literals.